DialogWindowUtils is imported from many different packages across the code base (app.dialog, windows, util, app.window, a0 and others). All callers should use one home for it so the project builds consistently. This observer also assigns the LinkMovementMethod instance without a cast, and that should be fixed too.

VersionCheckObserver imports DialogWindowUtils from app.dialog. Its sibling classes pull the same helper from a scatter of packages: windows, app.window, app.windows, util, utils, helpers, a0, app.ui and more. Consolidating on a single package, dialogs, means every caller, Java or Kotlin, must switch its import. That includes this one and the others that still reference the old locations. I'm only touching imports, not call sites, so the helper's API should stay the same. I still need to check that no stale package reference survives anywhere.

Separately, the update-message code declares a fully qualified android.text.method.LinkMovementMethod local but assigns it from an unqualified LinkMovementMethod.getInstance(). The unqualified name probably resolves to a different import or type that returns a broader type, so I add an explicit cast to the framework class. I'm choosing the cast over rewriting the import block so the change stays small. The test is simply that the module compiles and the version dialog still renders clickable links in messageText.